The delegating methods on Polygon give their parameters names that just lowercase the type: ispatialreference, ienvelope, igeotransformation, itransformation, ipolyline. In IDE hints and generated docs this tells a caller nothing about the argument's role. It doesn't say which spatial reference is the target of a projection, that queryEnvelope fills the envelope it is handed, or what the polyline in cut2 is for. Parameter names should describe the role of each argument, in line with the wrappers being cleaned up across the codebase. Behavior and signatures must stay exactly as they are.

Polygon wraps a native object through a group of lazily created proxies. Each delegating method checks whether the proxy it needs is null, builds it from pointCollection if so, and forwards its arguments unchanged. The geometry proxy handles setSpatialReferenceByRef, queryEnvelope and project. geometry2 handles projectEx, geometry5 handles project5 and projectEx5, and topologicalOperator4 handles cut2. None of this logic is in question. The only problem is that the parameters carry type-derived names like ispatialreference, which say nothing about what the argument does.

The fix is to rename each parameter to match its role and update the one forwarding call in each body. For setSpatialReferenceByRef I'll use spatialRef, matching what the sibling wrappers such as InkGraphic use. The envelope in queryEnvelope becomes outEnvelope, because the caller supplies it and the result lands in it. The comment above the method already contrasts it with getEnvelope, which returns an envelope, and the new name carries that distinction into the signature. In project, projectEx and projectEx5 the spatial reference is the target of the projection, so it becomes newReferenceSystem. In project5 I'll use newSpatialReference, which is probably the name the underlying interface documents. The transformation arguments become geoTransformation and transformation, and the cut2 polyline becomes pCutter.

I could go further and also rename the remaining opaque primitives: i, flag, d, d1 and j in the project variants. I'm leaving them alone for now. I'm not confident about their exact meaning and order, and a confident-looking name that turns out wrong is worse than an honestly vague one. This pass covers only the object-typed parameters, where the role is clear from the method. The other wrappers being touched at the same time follow the same restraint: LasUniqueValueRenderer keeps s and s1, and InkGraphic only renames interface-typed parameters.

Java parameter names are not part of the binary signature, so existing callers compile and link the same way. Overriding and interface conformance don't depend on names either, so the implements clause for IPointCollection and the other interfaces stays satisfied. The one real hazard is a half-done rename: if a body still referred to the old name it would fail to compile. The more subtle risk is a new name that collides with a field. A parameter named geometry would shadow the geometry proxy field, and the lazy `geometry = new IGeometryProxy(...)` assignment would then write to the parameter instead of the field. I avoid that here by never naming a parameter after a proxy field. InkGraphic does rename its parameter to geometry in setGeometry, so that class's fields probably deserve a quick look, though its proxy there is called elementProxy.

The same kind of cleanup is running through the other wrapper classes at the same time. I'll keep names consistent where the concept is the same: spatialRef for the by-ref setter and display for IDisplay arguments. That way hovering in an IDE reads the same across classes. Doc comments that mention parameters by their old names would also need updating. The comments near these methods talk about proxy fields rather than parameter names, so they should be fine as they are.

Since behavior does not change, testing mostly means the module still compiles and any existing tests that call these methods still pass. A useful check is that each renamed method still forwards the same argument, in the same position, to the same proxy. For example, projectEx must still lazily create geometry2 rather than geometry, and cut2 must still go through topologicalOperator4. A mock-proxy test of the argument order in projectEx and projectEx5 would catch an accidental swap during editing.